The tracking integration no longer builds. The code that sets up and updates the tracking SDK calls its factory and its config-update method with argument names the SDK no longer accepts. It should compile again and keep passing the same context and tracking configs as before.

InitConfigHandler builds the SDK lazily through trackingSDKFactory.create, using createTrackingConfigs(usedInitConfig). When the config changes after that, it calls trackingSDK.onUpdateConfig with createTrackingConfigs(newValue). Both calls use named arguments: context and listTrackingConfig for the factory, and listTrackingConfig for the update. The SDK side now uses applicationContext and trackingConfigs, and TrackingSDK's own constructor already takes those names. So these calls fail on names alone. I rename them to applicationContext and trackingConfigs, and the update argument to newConfigs. The values and order stay the same, so behaviour should not change. I keep named arguments rather than switching to positional ones, because several parameters sit side by side and named ones catch a swapped argument.

The onConfigurationReceived lambda ends with scope.launch, so Kotlin infers a Job return type and not Unit. Declaring it as () -> Unit probably makes it fit wherever it is passed. I still need to check that use site. A test should confirm two things. The factory must receive configs built from the used init config. onUpdateConfig must run only when the SDK is initialized, and with configs built from the new value.